Each activity test sets up fake free disk space in its setup, because otherwise the app under Robolectric would see no room and skip caching or saving. The tests should run without this per-class setup and no longer depend on storage stats being registered.

Right now the setup of DetailTest calls ShadowStatFs.registerStats on Environment.getDataDirectory() with 100000 for each count, and so does DownloadsTest. DrawerTest, TagsTest and SearchTest register the same numbers on Environment.getRootDirectory() instead. The comments say why: Robolectric reports no free space unless told, and the page cache, the config with favourite tags, the index files and the per-chapter page lists (FileStorage.hasEnoughInternalSpace) are written only when there is some. That is duplicated boilerplate, and the two directories in use suggest the space check has not been consistent.

I am dropping the call and the now-unused Environment and ShadowStatFs imports from all five classes together. Before that, I still need to confirm that the free-space check no longer comes out as zero under Robolectric, or that something shared now covers it. Otherwise these tests would quietly lose caching and saving. The tests themselves stay as they are. Their existing checks on cached page lists, saved favourite tags and the search index are what should still pass without any stats registered.